The notifications screen has fallen out of step with shared code it depends on: the base fragment's page-tracking hooks, the load-more scroll listener, the comment navigation helpers, the notification list adapter and the notification item model have all been reshaped, and this fragment no longer builds. Tapping a notification also routes on bare numbers 1 and 2, and the meaning of those type codes appears to have shifted. The screen should build again, keep reporting the same tracking values, and send a reply notification to the comment replies screen and a like notification to the comment likes screen.

Right now the fragment overrides beginPageTrack and getPauseShortUrl, returning "fakeurl://message" and 5997. It passes its load-more callback to LoadMoreScrollListener as action, hands the observed list straight to setNotifications, and calls openCommentsReplies(context, id) and openCommentsLikes(context, id) as free functions. In openNotificationTarget it reads item.subjectId and switches on item.type against the literals 1 and 2. Each of these now clashes with the reshaped APIs. The base hooks are renamed beginTrack and pauseTracker. The listener's parameter is onLoadMore. The navigation helpers are Context extensions. The adapter probably wants a MutableList, so I pass list.toMutableList(). subjectId apparently is no longer a Long, so I convert it with toLong() before building the open actions. I keep the return values unchanged so tracking is unaffected.

The type routing matters most. NotificationCount is swapping its codes so that reply is "2" and vote is "1". That suggests the hardcoded 1 and 2 here may no longer match what the server sends. Rather than swap literals by hand again, I switch on the item model's named reply and like constants. That way the mapping lives in one place, and both the comment and the when branches describe intent and not numbers. Anything else still falls through to the empty else branch and only updates the item. I still need to check what values the item model's constants hold and whether they agree with NotificationCount.

Other fragments are being updated for the same reasons: runWithActivity now passes the activity in, and the adapter properties have become setters. This file only uses runWithActivity with action objects, so it needs no lambda changes. A test should check that a reply-type item launches the replies action and a like-type item launches the likes action, each with the right subject id. It should also check that an unknown type launches nothing, and that the tracking hooks still return the same URL and 5997.